Several Robolectric test classes repeat the same boilerplate. Each one triggers a pull-to-refresh by reflecting into the SwipeRefreshLayout's private listener, and each one finds a MainActivity tab fragment's view by streaming over the fragment manager. These copies should live in one place in the shared test base, so the tests stay short and consistent and a later fix only has to be made once.

Today MainActivityTest, MyHomeActivityTest and PublicDiaryFragmentTest each fire a refresh with the same cast: they read the "mListener" field of the SwipeRefreshLayout through ReflectionHelpers and call onRefresh on it, and each imports ReflectionHelpers for that alone. MainActivityTest, MomentFragmentTest and PublicDiaryFragmentTest also repeat a stream over getSupportFragmentManager().getFragments(). It filters by instanceof, takes findFirst().get() and calls requireView(). The private field name is the fragile part. If the SwipeRefreshLayout library renames it, every copy breaks, so I want it in exactly one spot.

I'll add two static helpers to AppTestBase. pullToRefresh(SwipeRefreshLayout) keeps the reflection approach, because Robolectric gives no public way to trigger the registered listener. tabView(MainActivity, Class<?>) filters with tab::isInstance, which behaves the same as the instanceof lambdas it replaces. The behaviour stays the same: a missing fragment still fails on get(), and a fragment without a view still fails on requireView(). Each test then calls the helpers and drops its own ReflectionHelpers import. The existing refresh and tab assertions already cover the helpers, so no new test is needed.